The finance tests cover collecting money and lending to a customer on a trade, but not the customer's running account or the credit-management screen. Today nothing checks that a trade's 经营流水 detail lists the sale, the 45 元 collected and the 28.50 元 lent, or that tapping the sale opens the order. Nothing checks that setting a credit limit under 赊欠管理 (800 total, 300 per order, 20 days) reads back on the customer's row, or that the due/overdue view lists the sale owed on credit with the 155 元 still left. These flows need regression coverage in the Robolectric finance suite.

The finance test class already builds a trade with a customer through `tradeWithCustomer(driver, ...)` and opens the finance home with `openFinance`. The test just before mine walks the funds screen after a collection of 45 元 and a loan of 28.50 元, and it checks the collected and loan tabs. So the fixtures for a sale with part of the money collected and part lent already exist. What the class lacks is any check on the two other finance entries that hang off the same trade: 经营流水, the running accounts, and 赊欠管理, credit management.

I am adding one test that reuses that trade with fresh phone numbers. Fresh numbers keep its rows from clashing with the other tests' customers. The amounts mirror the earlier test: 45.00元 collected, 28.50元 lent, and a 200.00元 sale. The 155.00元 left on credit is simply 200 minus 45. I write the amounts exactly as the screens format them, since `texts(...)` matches whole strings.

For the running accounts I click the customer's phone in `OperatingAccountActivity`. Then I wait on `OperatingAccountDetailActivity` for the words 销售单, 收款 and 借款 with their amounts, and click 销售单 to reach `SalesOrderDetailsActivity`. Afterwards I finish the order, the detail and the accounts screens in turn, so that clicking text on the finance decor view again lands on the home screen. I keep the `idle(1100)` pauses before each click except the form's `confirm_btn`, as the neighbouring tests do. They are probably there to get past a click debounce. Without them a second tap might be swallowed and the next `driver.next` would wait for nothing.

For credit I go through the real dialog rather than calling the API. The dialog opens from `tv_SetupSz`, and I fill `allEt`, `danbiEt` and `day_et` before pressing `confirm_btn`. That exercises both the form wiring and the request. The success dialog text names the customer's phone, so I find it with `dialogWith` and confirm it. Then I wait until `tv_szed` shows "800.00". That proves the set limit is fetched back and reformatted, not just sent. I reach the dialog through `ShadowDialog.getLatestDialog()` right after the click. This assumes the dialog is shown synchronously, which the set-up code probably does, but it is worth a look.

The due/overdue row `ll_dqyq` opens `CreditOrderActivity`, the screen that lists orders owed through financial/getCreditList/. That class needs a new import. No other file changes, so the driver's fake backend must already answer that endpoint. If it does not, the final wait will fail, and that is the first thing to check. I use `@Config(qualifiers = "h2000dp")` so that long lists lay out fully and `texts` sees every row without scrolling.

The test should pin down four things. The detail lists all three movements with the right amounts, and its sale opens the right order. The credit settings show up on the customer's row after confirming. The owed list shows an order number label and the 155.00元 balance. I leave the per-order and day limits unasserted, because only the total is read back in a view I know by id.